The binding classes set text through `v0.h.a.X`, a helper whose name says nothing about what it does. That makes the generated-style code hard to read and ties it to an unclear symbol. The text assignments should call a clearly named, standard text-setting entry point instead.

In `ImageItemBinding`, the block that runs on a full rebind or an item change pushes `itemBody` into `title` and `itemTitle` into `subtitle` through `v0.h.a.X`. It also toggles `subtitle` visibility with `itemTitleIsNotEmpty`. Nothing about `v0.h.a.X` shows that it is a text setter except how it is called. The same pattern appears in many sibling bindings: labels, titles, message views, and the `DurationBinding` start view. So the fix has to land in all of those files together, not just this one.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)` directly. It is the standard data-binding adapter for text. It probably does what `X` did, including skipping redundant updates and passing null through, but I still need to check that against `X` before relying on it. The dirty-flag checks, the swapped body and title targets, and the visibility calls stay as they are. A test should bind an item and confirm that the body lands in `title`, the item title in `subtitle`, and that a null value still reaches the view.